The ad-init callback path relies on a private HTTP response wrapper that only carries a status code. It also uses casts to reach the handler and the timeout task. This duplicates what the networking library already provides. The task is to have the task work directly with the library's own response, so the request code reads plainly and there is one less custom type to maintain.

Today AdInitTask holds an HttpResponse, which RequestCallback builds by wrapping response.code(). The task reads isSuccessful() and the statusCode field from that wrapper. When the request succeeds, it cancels the timeout by casting listener.handler to Handler and listener.timeoutTask to TimeoutRunnable before calling removeCallbacks. It also copies this.response and this.listener into locals for no clear reason. Meanwhile HomeActivity is moving away from custom wrappers (HttpConfig, HeadersBuilder, TimeoutRunnable) toward plain OkHttp and Runnable types, so the wrapper has no remaining purpose.

I will change the field and constructor to take okhttp3.Response and read code() and isSuccessful() from it. RequestCallback then posts the real response instead of building a new wrapper. The casts can only be dropped if RequestCallback declares handler and timeoutTask as a Handler and a Runnable, and that still needs a check. Also, RequestCallback may close the response before posting it. isSuccessful() and code() only read the status, so that is probably fine, but the task must never read the body. A test should pin down that a 2xx response cancels the timeout and reaches the launch callback. A non-2xx response must produce "Request failed with status code: " followed by the code.